Our view binding classes don't use ButterKnife's own helpers for view lookup and click wiring. They use a local copy in the `unnamed` package. That means two sets of code must stay in step, and the bindings can drift from ButterKnife's behaviour: error messages for missing or wrongly typed views, and how quickly repeated taps are handled. I want every binding, including the main screen, ongoing call, call detail and search bar, to rely on the helpers that ship with ButterKnife, with the same fields bound and the same handlers called as today.

Each binding constructor, `MainComponent_ViewBinding` included, assigns its target's fields through static lookups on `ButterKnifeUtils`. These are `findRequiredViewAsType`, `findRequiredView`, `castView` and, in the call detail binding, `findOptionalViewAsType`. Clicks are wired through anonymous subclasses of `OnClickCallback` that override `doClick(View)` and forward to `fabRightClick`, `fabLeftClick` or `onCancelClick`. Both helper types sit in the `unnamed` package alongside unrelated classes such as `BottomNavigationBar`, which the main binding still imports.

The problem is duplication. ButterKnife already provides these exact operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the bindings already implement `butterknife.Unbinder`. Keeping a second copy means any difference in exception text, cast checking or tap handling comes from our code rather than the library. Whether `OnClickCallback` debounces the same way as the library listener is unclear, and it needs a look before I treat the swap as behaviour-neutral. The library version ignores a click that arrives in the same frame as the previous one. If the local class did not do that, rapid double taps on the floating buttons or the search cancel button will now be dropped rather than delivered twice.

I am switching call sites to the library classes rather than rewriting the listeners as plain `View.OnClickListener`s or inlining `findViewById` plus casts. The library methods have the same shapes already in use: view or source, id, description string, and class. `DebouncingOnClickListener` also asks subclasses to implement `doClick(View)`, so each site only needs the import and the qualifier changed. The `"field '...'"` and `"method '...'"` description strings stay as they are, so failure messages keep naming the right member. The one thing I give up is independence from an internal package of ButterKnife. Generated bindings depend on it anyway, so that seems acceptable as long as the library version stays pinned.

Some behaviour must stay exactly as it is. `mDialerView` is still found with a plain `source.findViewById`, so a layout without `dialer_fragment` leaves it null instead of throwing. The call detail optional lookups must keep returning null rather than failing. `rightButtonView`, `leftButtonView` and `searchCancelView` still hold the raw views so unbinding can clear their listeners. The unbind methods need checking too, in case they referenced anything from the old helpers.

The same swap covers the ongoing call, call detail and search bar bindings, and probably other `_ViewBinding` classes as well, so I will search the project for remaining `ButterKnifeUtils` and `OnClickCallback` references. Once nothing uses them, the local copies can probably be deleted. `BottomNavigationBar` stays where it is.

Tests should pin down a few things. Inflating a complete main layout binds every required field to a view of the expected type. Removing a required view such as `view_pager` fails with a message naming `mViewPager`. A layout missing `dialer_fragment` binds with `mDialerView` null. A single click on `right_button` or `left_button` calls `fabRightClick` or `fabLeftClick` exactly once. Two clicks delivered back to back within one frame produce a single call. After unbind, clicks no longer reach the target.